When a SELECT's WHERE splits into several alternatives, each sent to the list endpoint separately, merging their rows gets slow as results grow. Each new row is checked against every row already collected. Large OR queries should stay fast, still drop duplicates across alternatives, and still return rows in the order they arrived.

Today, for each alternative, every row that passes the filter (either filtered by the server or by statement.getCriteria()) is added unless an alternative is set and rows.contains(row) already holds it. That contains call is a linear scan of a growing list, so merging is quadratic in the result size. The fix I want is to keep the list for order and add a HashSet of maps beside it. Its add returns false for a row already seen, which replaces the contains check in one step. Switching the list itself to a LinkedHashSet would also keep order, but rows is a List used later for sorting and limiting, so I keep it.

Map equality and hashCode are value-based, so the set dedupes the same way contains did. Rows must not be changed after they are added, or their hash shifts. When alternative is null the short-circuit skips the set entirely, so nothing changes there. A test should run an OR query whose alternatives return overlapping rows and check that each row appears once, in first-seen order.